When metadata is streamed page by page, the pages should join into one well-formed document, but today they don't always. A streamed VOTable query with no results gives XML that won't parse, because the footer closes elements that were never opened. The JSON and HTML streamed output have similar joining problems. Every streamed answer, empty or not, should parse as a single document in its format.

In VOTableView the header ends by opening an element, and that call is commented as COOSYS when it really opens TABLE. The codes 4 and 5, written just before the rows, are commented as RESOURCE and TABLE, but they open DATA and TABLEDATA. The FIELD declarations go inside the TABLE the header opened, before DATA and TABLEDATA. The real fault is the empty-result branch. It opens DATA and TABLEDATA only when `!streamedFormat`. So on the first streamed page with no items, neither the field block nor that branch runs, and the footer's closing tags have no matching openings. The fix is to widen that condition to `(!streamedFormat || numberOfPage == 1) && !resultBean.hasNextItem()`, the same gate the field block already uses. I'm not opening them on every page: later streamed pages carry on inside the TABLEDATA the first page opened, and opening them again would nest elements wrongly. I also correct the misleading comments so the element codes read truthfully.

The JSON view needs matching work. totalResultsReturned should count the records actually returned, rbiList.size(), not the page size. The last record of a streamed page that isn't the final one also needs a trailing comma, so the pages form one array. The HTML output probably needs a look too, so that `</html>` appears only once, at the end. A test should drive the views over several streamed pages. It should check that a streamed VOTable with zero maps parses as XML, that two streamed JSON pages give a two-element data array, and that streamed HTML ends with its only `</html>`.